When an ad closes, listeners registered with AdvertiseListenerManager never get onAdClose. The aggregate listener treats the close as a load and passes it to the normal-ad load helper. Registered listeners need the real close callback so they can react when an ad is dismissed.

Today the aggregate returned by getListener() handles onAdClose by calling NormalAdListenerHelper.notifyNormalAdLoad with itself as the target. So a close is reported as a normal-ad load and probably comes back into the aggregate's own load path. No registered NormalAdvertiseListener ever sees onAdClose. The javadoc says closes go to the helpers along with the other loads, so the behaviour matches the comment. It is still wrong for callers who need to know when an ad was dismissed.

I'll handle close the way onAdError and the four-argument onAdLoad already work. The aggregate loops over listeners.entrySet(), skips null values, and calls onAdClose on each listener with the same sdkType, adEnum, mAppId and mAdPlaceId. I won't look for a close-specific helper, because the direct loop keeps the forwarded callbacks consistent. The javadoc has to say that onAdClose is now forwarded. A test should fire onAdClose on the aggregate with several registered listeners, including a null entry. It should check that each non-null listener gets exactly one close with unchanged arguments and that no load callback fires.